The pin-entry result callback still carries a connect handler for the old async HTTP client, and it refers to callback types and method names that no longer match the gateway and top-bar interfaces it is meant to serve. Because of that, the async HTTP library cannot be dropped from the build and the class gets in the way of the interface updates. The adapter should depend only on the gateway and protocol callbacks it really serves. Pin verification should behave exactly as before: save the gateway state, report success or failure to the toggle that started it, and close the screen.

Today CallbackAdapter implements four interfaces. One of them is HttpConnectCallback. Its onConnectCompleted casts the four stored objects to AsyncHttpClient, RequestCallback, SimpleFuture and AsyncParser, then forwards them, along with the exception and response, to the static AsyncHttpClient.b. This is the only thing tying the class to the koushikdutta async library. Other classes are also dropping those imports, GatewayCallbackHub for example. So this connect path has to go, and the class should keep only GatewayConnection.ResponseCallback, Callback and Gateway.OperationCallback.

The pin path has a separate problem. The method is named onPinResult. Elsewhere, Gateway.OperationCallback is implemented through onResult(boolean, GatewayResult), as the u_2 callbacks do, so this method probably no longer overrides anything. I'll rename it to onResult. It won't clash with the three-argument onResult from ResponseCallback because the signatures differ. Still, I need to confirm that the Callback interface this class also implements has no method with the same parameters.

The casts inside the method need updating too. The host is now a PinEntryHandler, and I still read its activity field to get the FragmentActivity. The listener is TopBarFragment.OnToggleListener, and it reports through onChanged(boolean) instead of the old ResultListener.onResult. Everything else stays as it is. On success I clear pinPending and changePinRequired, call AppModel.instance.saveGateways(), report true and pop the back stack. On the failure paths I report false and pop as well; one of them also removes the gateway through AppModel.instance.removeGateway. I'm deliberately not restructuring the adapter into separate classes right now. The goal is to remove the dependency and match the interfaces, not to change how callers build this object.

Other things follow from this. Any code that built a CallbackAdapter to serve as an HttpConnectCallback, passing a client, request callback, future and parser, needs a look. With the interface gone, that code must be moved or deleted, or it will either fail to compile or hit a ClassCastException in some other branch. The sites that build the adapter for pin entry must still pass host, fragment, gateway and listener in that order, because the class comment warns that the casts depend on it. I'll change the comment to say three interfaces. The first-to-fourth wording still fits, since the pin method reads all four fields.

A test should check three things. First, a successful onResult clears both pin flags, saves the gateways, calls onChanged(true) once and pops the back stack. Second, each failure branch calls onChanged(false) and pops, and only the branch meant to remove the gateway actually removes it. Third, the adapter is reachable through Gateway.OperationCallback, so a gateway operation that completes really lands in this method and is not silently left unhandled.